The SDK's public and internal API has stray, misspelled and oddly suffixed method names. LoginManager2 exposes init2 and login2. StatisticsReporter has setLifecycle2. ProtobufUploadData has two error-upload variants spelled uploadCustomeErrInfo and uploadCustomErrrInfo. These names are confusing for anyone calling the SDK, make code harder to search, and look unprofessional. I want them cleaned up to plain, correctly spelled names (init, login, setLifecycle, uploadCustomErrInfo), with every caller across the project updated so behaviour stays the same.

Right now LoginManager2 defines init2(Activity) and login2(LoginInfo). login2 is called from the auto-login path that builds a LoginInfo from phone and area code, and from the Facebook, Google and Naver authorize callbacks. LoginFragmentManager.reshowLoginPage calls init2. The "2" suffix carries no meaning, so I'm renaming these to init and login. The call sites change with them and the bodies stay as they are. That login also calls OverseasApiClient.getInstance().login doesn't matter, because it's on a different object. I still need to check that LoginManager2 has no other init or login overload that would make the rename ambiguous or change which method gets picked.

The error-reporting helpers are the bigger part of this. Callers pass a message string plus a Throwable to uploadCustomeErrInfo, and a message plus a detail string to uploadCustomErrrInfo. I'm folding both onto one name, uploadCustomErrInfo, and relying on overloading by the second parameter's type (Throwable versus String). Because the types differ, Java's overload resolution picks the right one at each call site. Any place that passes null as the second argument would become ambiguous, though, and I still need to look for those. The calls are spread across many files: OverseasApiClient, OneStoreManager, UserInfoCallback, LoginFragmentManager, SdCardDataManager, BN_Platform, DeepLinkActivity, StatisticsReporter, CafeGlinkModel and more. Every one has to move, or the build breaks. I'm renaming setLifecycle2 to setLifecycle in the same pass, and its callers need updating as well.

This is a breaking change for anyone outside the project who calls the old names, since none are kept. Because there is no behaviour change, compiling the whole project is the main check. A test should still confirm that each social login path reaches login and that both uploadCustomErrInfo overloads dispatch correctly.